The test setup in BridgeTest resets the bridge's static state with a loop over an array of classes, which picks each field name with a ternary on the class. That is hard to read and awkward to extend. Resetting each static field should read plainly, one field per statement, and adding a new one should be trivial.

Right now startApp resets static state before each test by looping over VectorNative.class and GmsHelper.class. For each one it picks the field name with a ternary: "instance" when the owner is GmsHelper, "customIapHelper" otherwise. It then makes that field accessible and sets it to null. The behaviour is fine, but the ternary ties each name to its class in a hidden way. The fully qualified java.lang.reflect.Field inside the loop also adds noise. Any third class would need the condition rewritten.

I'll pull the reflection into a small private static helper that takes the owning class and the field name. startApp then makes one call per static field. I'll import Field in place of the qualified name. The helper throws Exception, like startApp, so a renamed field still fails loudly with NoSuchFieldException. It needs no wrapping. The same two fields get nulled in the same order before clearPurchases, so behaviour is unchanged and the existing tests cover it. No other file has to change.